The shared social web view lives as a separate singleton wrapper type, apart from the web view class itself. Callers such as the social web view activity have to juggle two types. One web view type should own the shared instance, so the provider and its callers deal with a single class.

Today `SingletonWebViewProvider.getInstance` returns a `SingletonSocialWebView`. It keeps the cached object in that type's `instance` field and creates it lazily around a `MutableContextWrapper` of the application context. The method is `@Synchronized` and also double-checks inside `synchronized(this)`. The web view behaviour itself sits in `SocialWebView`, and the retry logic goes through a separate `SocialWebInstance.retryWebViewDelay` helper. That split is the cause of the friction: the holder, the view and the retry helper are three places for one concept.

I plan to fold the cached instance into `SocialWebView` as `INSTANCE` and have the provider return `SocialWebView` directly. I'm keeping the provider as the entry point so callers keep one stable lookup. I'm not having them read the field directly, because that would bypass the locking and the application-context wrapping. The existing double-checked locking and the application-context guard stay as they are.

A few other places have to change at the same time. `SocialWebViewActivity.webView` becomes `SocialWebView`. The retry call becomes a method on the view itself, `retryWebViewDelay(type)`. Any remaining references to the old wrapper type or `SocialWebInstance` still need a look.

A test should pin down two things: repeated `getInstance` calls return the same `SocialWebView`, and that instance's base context is the application context rather than the activity.